The file filter still refers to file categories through the old FileTypes holder, but the category type now lives in FileIcons, and the search dialog already uses FileIcons.FileCategory. FileFilter has to use that same category type and lookup so it compiles against the current code. Then the categories chosen in the dialog can be matched against entries during filtering.

FileFilter keeps allowedTypes as an ArrayList of FileTypes.FileCategory, takes a List of that type in its constructor, and resolves each entry's category with FileTypes.getFileCategory(entry.getSelf()). The search dialog already iterates FileIcons.FileCategory values and stores their codes. Category handling in the codebase is moving to FileIcons, so FileFilter has to follow or its constructor won't accept what callers pass. I am not adding a converter or a shim between the two types. That would keep two category types alive and risk mismatched equality in allowedTypes.contains. Instead I switch the field, the constructor parameter, the local ArrayList, and the lookup to FileIcons. The matching logic stays as it is: an empty allowedTypes rejects the entry, and otherwise the entry passes if either the category or its getBaseCategory() is allowed. FileIcons.FileCategory probably offers getBaseCategory too, but I still need to confirm that.

Other parts of the project are renaming at the same time. ResourceHelper.getString2 becomes getString, getStringArray2 becomes getStringArray, and FileCategory.toCode becomes getCode in SearchDialog. I need to check whether any remaining FileTypes references exist before deciding what happens to that class. A test should build a FileFilter with a few FileIcons categories and check three cases: a matching file is accepted, a file whose base category matches is accepted, and an empty type list rejects the entry.